In MediaPickerHelper, two public static helpers are named for things they don't do. One only restores the panel when it was shown before the photo dialog opened. The other handles the user's gallery-or-camera choice, not a permission result. The misleading names confuse readers and callers. They should be renamed to say what each one does, with behaviour unchanged.

The dismiss listener on BottomPhotoDialog calls dismissDialogIfConfirmed. That method dismisses nothing and confirms nothing. It checks whether the captured wasPanelShown equals Boolean.TRUE and, if so, calls panelManager.resetState(). The select listener calls onPermissionRequestResult with the isGallery flag. Its doc comment says it dismisses the choice dialog, then either opens the picker or shows a guide dialog when a permission is missing. So it is really the handler for the photo source the user chose. Naming it after a permission result makes people look for an Android permission callback that isn't there. I'm renaming them to resetPanelIfShown and onPhotoSourceSelected. These names describe the trigger and the effect.

This is a pure rename. The bodies, the Intrinsics.areEqual check and the rule that null and FALSE leave the panel closed all stay the same. Both methods are public static, so any other references in the project still need a look, although none are expected. A test could check that only a TRUE value triggers resetState, and that selecting a source still routes through to the picker.